On the client follow-up input screen, choosing a dial time does not count as an edit, so leaving the form may not prompt about unsaved changes. Reopening the time picker also silently changes the stored dial time by zeroing its minutes and seconds. Both should be fixed.

In the dial-time click handler, the OnTimeSelectListener stores a new date in dialDate and updates tv_dial_type. Unlike other edits, it never sets formDirty, so picking a time probably does not trigger the unsaved-changes check. I'll set formDirty = true inside the existing branch that runs only when dialDate is null or different. Re-picking the same time then stays clean. Separately, before showing the picker, the code sets minutes and seconds to 0 directly on the dialDate object. That changes the user's stored selection just by opening the picker, and it relies on deprecated Date setters.

The intent, per the comment, is only to start the picker at the whole hour. So I'll copy dialDate into dateCalendar first and zero MINUTE and SECOND on the calendar. dialDate stays untouched, and the picker's starting position is the same as before. A test should check that opening and cancelling the picker leaves dialDate and the displayed text unchanged, and that picking a different time marks the form dirty.